In the PTZ fragment, the local flag that decides whether the pan-tilt-zoom controls load or the no-permission panel appears is named `canonvif`. The name suggests ONVIF support, but the flag actually records whether the user may use PTZ. That misleads anyone reading or changing the permission logic. Rename it to say what it means, with behaviour unchanged.

The flag starts as true. It is set false only when the user is not an admin and `dataBean.permissions` is non-null. The loop then sets it back to true if any entry's code is "all" or "ptz". When it is true, `updateptz()` runs; otherwise `rl_no_ptz_permission` becomes visible. The loading spinner is shown before the check either way. Nothing here asks whether the device speaks ONVIF, so the name `canonvif` reads as a capability check when it is really an access check. I rename it to `hasPtzPermission`. That matches the existing comments, which already talk about who "may use PTZ".

This is a pure rename of a local variable, so I keep every condition, the loop and the break exactly as they are. Two edge cases must keep behaving the same: an empty but non-null permission list still denies access, and a null list still allows it. No test should need to change. If any test covers the admin, null-list, empty-list and "ptz"-code cases, it should still pass as-is.